Several screens hold a SensorController in fields with unrelated names. The wallpaper detail screen calls it interstitialAd, the download and glitter detail screens call it downloadTask, and the live lock screen calls it autoLockTimer. The detail screen's "nothing pending" value for pendingAction is named DEFAULT_INDEX, and the boolean that controls whether applying a wallpaper goes on to its final step is called "living" in one place and "seems" in another. These names send readers toward ads, downloads and timers that are not involved. The names should say what each thing is, and behaviour must not change.

The detail activity creates a SensorController in initData, resumes it in onStart, and pauses it in onStop and again in onDestroy. The field holding it is called interstitialAd. That name is misleading in this class in particular, because the class also shows real interstitials through InterstitialAdManager, and someone reading onStart could reasonably think an ad is resumed there. The other three activities have the same problem with different wrong names. downloadTask in the download and glitter detail screens reads like part of DownloadManager. autoLockTimer in the lock screen reads like a timeout. In all four places the object is the same sensor feed, which sends events to the preview through onSensorChanged. I want all four named sensorController so one search finds every lifecycle pairing.

The constant has the same kind of issue. The comment above DEFAULT_INDEX already says it "also serves as the 'nothing pending' value of pendingAction". As far as I can tell from this class, that is its only use: it resets pendingAction in applyWallpaper, in the download branch, and in the result-handling path, where anything other than 0x01 or 0x02 is ignored. Calling it NO_PENDING_ACTION lets the reader see what the checks mean. I prefer this to adding a separate constant and keeping DEFAULT_INDEX, because two names for the same 0 invite drift. It is public static, though, so before renaming I still need to search for uses outside this file. If something uses it as an actual index, that caller would need its own constant.

The boolean parameter has two unclear names: "living" in applyLockScreen and "seems" in applyWallpaper. The doc comment explains its effect. When it is false, applyWallpaper does nothing. When it is true, the call ends in MainActivity, either directly or after an ad. finishApply describes that, and I will use the same name in both methods so the value clearly passes straight through. applyLockScreen forwards it unchanged after it sets the "live_lock" flag.

All of this is renaming only. The values, the order of assignments, the null checks around the controller in the three activities that create it conditionally, and the unconditional creation in the detail activity all stay exactly as they are. I am deliberately not restructuring the ad branches here. If any of that logic needs a different outcome, it should be handled as its own change so the effect is visible, not mixed into a rename.

The fields are public. Listener classes such as WallpaperDetailInterstitialListener, or the adapter, might reach into the activity, so I need a project-wide search for interstitialAd, downloadTask, autoLockTimer and DEFAULT_INDEX before I consider this done. Comments that name the old fields, like the one in LiveLockActivity about the tracker staying null and the ones in the download activities, must be updated in the same pass. Otherwise they will describe fields that no longer exist.

Successful compilation is the main check. Beyond that, a test should confirm the lifecycle behaviour has not moved. In each activity, onStart should resume the controller and onStop should pause it when one exists. onDestroy should pause it and, in the three conditional screens, clear it to null. In the detail activity, pendingAction should be back to 0 after the result-handling path runs, whatever value it held before. applyWallpaper(false) should leave everything untouched, and applyWallpaper(true) should still end in MainActivity when ads are off.